In the home screen layout, the variable that holds the width of the small tiles is called `spacing`, but it holds a width (186), not a gap or step. Readers take it for the distance between tiles, which is 198, and that makes the layout arithmetic harder to follow and easy to break when someone changes tile sizes or gaps. The value should carry a name that says what it is. Rendering must not change at all: every tile, card and shortcut keeps its position and size.

In the home screen layout, `fullWidth` is 384, `smallTileHeight` is 151, and the value 186 is stored in `spacing`. That 186 is passed as the width to `mobileTile` for the features after the first, to `history` for up to two continue-watching cards, and to `quickAction` for the shortcut grid. The same value is also passed to `placeLink` as the placement width. The horizontal step between columns is the literal 198. The comment nearby already explains this as a 186-unit tile plus a 12-unit gap. So the name `spacing` contradicts the code around it: the value is a tile width, and the real spacing is elsewhere.

I'll rename it to `smallTileWidth` so it pairs with `smallTileHeight`, and update all its uses. I considered also pulling the 198 step or the 12 gap into named values. That would widen the change to the positioning math, though, and the comments already explain it. I'm limiting this to the rename so the layout output is clearly identical. The heights 135 and 65 stay as they are.

The value stays 186 and the offsets stay `18 + index * 198` and `625 + (index / 2) * 75`, so nothing visible moves. The empty-history branch still uses `fullWidth`, which is unaffected. The only risk is a missed use of the old name, and the compiler would flag that because `spacing` will no longer exist. Any existing layout or screenshot test should pass unchanged. If there's a coordinate check, it should pin the small tiles at width 186 and x positions 18 and 216.